The workout history fragment and several other fragments still build against a base class in app.base2 that the module no longer provides. They need to use the shared base fragment so the module compiles again. Their layout and refresh-event behaviour must not change.

WorkoutHistoryFragment extends BaseWorkoutFragment from app.base2. It overrides layoutId and eventNames as Kotlin properties with getters that return R.layout.fragment_history_workout and an array holding "daily_history_refresh". The base type these fragments should now use is app.base2.BaseFragment. It exposes getLayoutId() and getEventNames() as functions, probably because it is declared in Java. The old property overrides therefore no longer match anything. I import BaseFragment under the alias BaseWorkoutFragment so the class header and any other references stay as they are. The sibling fragments get the same aliased import, and one of them aliases it as ActivityAwareFragment.

The override bodies return exactly the same values, so layout inflation and event registration should behave as before. Renaming the class everywhere would touch far more code for no gain. Other overrides in this file, such as init hooks, still need a check against BaseFragment's signatures. A test should confirm that the fragment inflates fragment_history_workout and refreshes when the daily_history_refresh event fires.